The client sends its requests to the server with bare numeric packet ids written inline as short casts, such as 4628 for renaming a general or 4692 for levelling up equipment. The general-management code has more than twenty of these, and others are scattered across depot, item, mall, battle, mail, share and account code. A reader cannot tell which request a number means, and nothing links it to the server's id list, so a typo or a stale id goes unnoticed. Every request should be sent under a readable shared name, with exactly the same ids on the wire.

Right now every request method in the general-management class except reqOwnFamousLst builds its body with BaseIO, whether a long general id, a UTF name, or a byte or short parameter. It then calls PacketBuffer.addSendPacket with a literal cast to short. Rename goes out as 4628, increasing fealty as 4639, adding potential points as 4640, and the practice flow uses 4643, 4642 and 4645. Regain is 4684, throw 4644, with-soldier 4646 and flush list 4635. Recruit is 4648, use item 4650, and the equipment calls are 4688, 4690 and 4692. The skill calls are 4704 and 4706. The famous-general calls are 4726, 4728, 4720, 4722 and 4724. Nothing in the code ties these numbers to a meaning except the enclosing method name. The nearby result handlers are also matched to ids somewhere else.

The fix I want is to send each request under a named constant from a shared packet-type class in valneRen.conn, next to PacketBuffer. Then the id lives in one place and the call site says what it is asking for, for example REQ_GENERAL_RENAME or REQ_GENERAL_EQUIP_LEVELUP. I could write private static finals inside each class instead. That would still scatter the ids, and two classes could disagree about the same request; the Facebook code on Android and iOS both sends 25097, for one. So a single shared holder is the better choice. An enum is not a good fit here, because addSendPacket takes a short, and wrapping each value would only add noise.

Other files make the same kind of call, so I will convert them in the same pass for consistency. That covers Depot, Item, Mall, Role, General, BattleSimulator, Battle (0x1700), Share, Account, MailSet, GeneralExtend, SoldierSkinSet, UIHandler and both Facebook classes. Each one needs the new import. A few comments still quote the raw number, such as "sends packet 25202", "message id 4128" and "Packet type 0x1700". They still need a look, because otherwise they will drift out of step with the constant. Some names carry odd spellings, like FACKBOOK and DRENATION. It is unclear whether the server's own list uses them, so I will keep them matched to whatever the shared table defines rather than invent new spellings.

The main risk is a constant whose value differs from the literal it replaces. The server would then get a different id and silently mishandle or drop the request. Each constant must equal the old number exactly, and 0x1700 must keep its hex value. The constants also need to be shorts, or at least fit in a short without a cast changing them. The larger values, 25097 up to 25613, are still within short range, so that is fine. The request bodies are not changing: the single zero byte for the own-famous list and the depot's THING_TYPE_ITEM byte stay as they are.

Only the id argument changes. The stream names, the field order, and the state reset after sending stay the same. That reset is equipLevelUpState, set to 0 after the level-up request goes out, and it must still happen after the send.

A test should capture what addSendPacket receives for each converted request. It should check that the type and bytes are identical to what the old literal produced, and that each constant equals its former number. Checking that no two request names in the table share a value, unless they are meant to, would catch copy-paste mistakes when new ids are added.